Bank card icons, channel icons, banners and avatars are loaded through the ImageLoader2 singleton in many adapters and screens. This should move to the project's ImageLoader so that image loading goes through a single loader and not two parallel ones.

In CheckableBankCardAdapter.bindView, the bank icon is fetched with ImageLoader2.getInstance().loadUrl(...), passing the row's iv_bank_icon view and data.getIcon(). The same call pattern appears in BankCardAdapter, BankCardDialog's inner adapter, ChannelBuyAdapter, ChannelChooseAdapter, ImageTextAdapter, ShopMallAdapter, RankListAdapter and WithdrawActivity. The need is consolidation, not a display bug. Each of these places only calls getInstance().loadUrl(ImageView, String), so switching to ImageLoader is a swap of the import and the class name, provided ImageLoader offers the same loadUrl signature. That signature, and any differences in placeholder, caching or null-URL handling, still need a check.

I am keeping the swap mechanical. I am not wrapping either loader in a new abstraction, and I am not touching the rest of each row: the bank name formatting, the checked-state drawable and the click listeners all stay as they are. RankListAdapter passes headImg through even when it is empty, so ImageLoader's handling of empty or null URLs matters there. Once no callers remain, ImageLoader2 can probably be removed. A quick check in a bank-card list, a channel list and an avatar list should confirm that icons still render.